Payment requests currently write their full request bodies to the debug log, including order IDs, redeem/fee-point data and reorder payloads. The shared HTTP layer also logs bodies and decrypted responses. Logs should keep only the URL so payment and user data stop leaking into logcat.

In PayApiClient, several payment calls build a JSON payload, either through JSONObject or through Gson with PayRedeemCode or ReOrderBean, and then log it with LogUtils.d as "payUrl=" plus the url plus "/   data=" plus the payload. That sends order IDs, pay types and reorder flags to the log on every call. The fix is to keep the URL in the message and drop the data part. I want the url trace for debugging, so removing the log calls entirely isn't the answer. Building the payload and the postWithTokenPlain and postWithTokenSilent calls stay the same.

Fixing only this class isn't enough, because HttpUtils also logs r.getBody() next to the URL and logs the decrypted result as "POST HttpResult". Those need the same treatment: keep the URL line, drop the body, and remove the result log completely. Other callers probably log payloads too and still need a look. A test or review check should confirm that no log message contains the request body or the decrypted response.